The binding classes set text through our own TextBindingAdapter.setText, a project-specific helper. Text binding should go through androidx data binding's standard TextViewBindingAdapter, so that every view gets the stock setText behaviour and the binding code no longer depends on a custom adapter for plain text.

Right now MallBinding's executeBindings calls TextBindingAdapter.setText for noteText, when the 0x32 dirty bits are set, and for hintText, when the 0x31 bits are set. Many other binding classes make the same kind of call, among them UrgentHelpOrderDetailBinding, ItemTextBinding, ClickableFrameBinding and the list item Impl classes. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the arguments stay the same and only the adapter class changes.

In MallBinding I import TextViewBindingAdapter and leave the dirty-flag guards, the onClickCommand call and executeBindingsOn(contentLayout) as they are. Some files use fully qualified names instead of imports, and both styles work. The stock adapter skips setText when the text has not changed, and it may treat null differently from our helper, so null and unchanged values need a look. A test should bind a text value and then null to noteText and hintText and check what each view shows. Once no binding uses the custom adapter any more, it can probably be retired.